Several callbacks in the survey screens use parameter and local names that hide what the values are. A single group entry is called by a plural name. An integer that identifies which download finished is called a request code. A boolean that tracks whether location permission came back granted is just called "flag". The same kind of confusion shows up in neighbouring screens. I want these names to say what each value holds so the handlers can be read without tracing callers. Behaviour must not change: same branches, same dialogs, same service start.

In this activity, onItemSurveyClicked receives one IdNamePojo but names it associates. It reads the id as the group id and treats the user as owner when ownerId equals currentUserId or the entry's isAdmin or isSecondaryAdmin is set. downloadFileCallBack gets a result string and two ints. The first int is named requestCode and is compared with 5 to decide whether to show the stored-path dialog. That is easy to confuse with the permission request codes handled later in the same class, so I will call it connectionId. In the permission result handler, only a granted location entry sets the boolean `flag` to true. Any denial clears it, and startLocationService runs only if it is still true after the loop. Naming it locationGranted says what it gates.

The problem is naming only, so the fix is renames and nothing else. I will not restructure the permission loop or change the 5 comparison, even though a named constant would arguably read better. That would widen a pass meant to be a pure rename. Parameter names in Java overrides do not affect dispatch, so the @Override methods stay compatible with their interfaces. Other implementers of downloadFileCallBack may keep their own names for the same positions. SurveyListUser, for example, reads its third argument as a status code. That is acceptable, though someone should probably check later whether the callback contract is used consistently.

Edge cases to keep intact: in the permission loop, a later denial still clears the boolean and a later location grant can set it again, exactly as now. The break paths, the settings alert when no rationale should be shown, and the re-request when a rationale exists all stay as they are. locationGranted describes the intent slightly more strongly than the exact condition. I am deliberately not touching that logic here. I also need to make sure no javadoc or inline comment in this class still mentions the old names.

The same pass covers sibling screens. One gets clearer names for a parsed body and its HTTP status. One gets a lat/lng extra that was named like a result receiver, one an S3 URL local with odd casing, one a logout argument that is really the company id, and one a count that is really a request type. Their doc comments need to follow the new names too. Tests should pin down unchanged behaviour: the survey click still picks the live-tracking or plain path with the same owner decision, downloadFileCallBack shows the path dialog only for 5 and the error messages for EXCEPTION and NO_INTERNET, and a granted location permission still starts the location service while a denial does not.